The network-type enum in ConnectivityHelper is being renamed from NetworkType to ConnectionType. The data-usage preference checks still refer to the old name, so the build fails. They need to compile again while keeping the same Wi-Fi and mobile gating for downloads and other data use.

Right now isNetworkAllowed in DataUsagePrefs switches on the DataUsageOption. For WIFI and MOBILE it compares ConnectivityHelper.getLastKnownNetworkType() against the matching constant of ConnectivityHelper.NetworkType. ALWAYS returns true, and NEVER is handled further down. Once the enum inside ConnectivityHelper is called ConnectionType, those two references no longer resolve. The fix is to point both comparisons at ConnectionType.WIFI and ConnectionType.MOBILE and leave the logic alone. I could also rename getLastKnownNetworkType to match, but that would spread the change to every caller, and nothing here needs it. So the accessor name stays as it is.

Other uses of the old enum name across the project probably need the same update, and I should search for them. A test should confirm that WIFI allows use only when the last known type is ConnectionType.WIFI, that MOBILE allows it only for ConnectionType.MOBILE, and that ALWAYS still returns true.